When the main screen is recreated, for example after a rotation or when the process comes back from the background, the tabs come back wrong. The fragments restored by the system stay in the container next to freshly created ones, so several are stacked. The screen also always jumps back to the home tab. After recreation there should be exactly one fragment per opened tab, and the tab the user had open should still be visible.

Right now initFragments always builds a new HomeFragment, EvidenceManagementFragment and MeFragment and checks mainTab. switchFragment adds fragments to R.id.fragmentContainer without a tag. After recreation, FragmentManager restores the old fragments on its own, and nothing in MainActivity knows about them. The new instances get added on top of the restored ones, and the restored ones are never hidden. The fix is to add each fragment with its tag. In initFragments, look up FRAGMENT_MAIN_TAG, FRAGMENT_WALLET_TAG and FRAGMENT_ME_TAG first and create a fragment only when the lookup finds nothing. Then check the tab that matches currentTag instead of mainTab. currentTag probably needs to survive the recreation through saved state; I still need to confirm that. I could instead remove every restored fragment and rebuild from scratch, but reusing them keeps their state. A tab that was never opened has nothing to restore, so it still gets a new fragment.

While I'm in this code, onDestroy should also call locationClient.stop() so a destroyed activity doesn't keep the location client running.

The test opens the evidence tab and recreates the activity. It should find exactly two fragments in the container, home and evidence, and only the EvidenceManagementFragment should be visible.